Every signed-in Robolectric test class, including the order payment tests (offers, assign and escrow, fees, fee records, cashier), repeats the same setup: a fresh backend store, a sign-in, and freeing the Glide tag afterwards. The screen helpers they use are also not shared from one common place. Some list assertions read a RecyclerView row by position without making sure that row has been laid out. The suite should share one signed-in setup and one set of helpers, and it should read list rows reliably, so new test classes stay short and row checks don't depend on what happens to be on screen.

Right now OrderPayTest, like HelpFeedbackTest, WalletTest, OrderDetailsTest and OrderDisputeTest, declares its own `lateinit var store: Store`. It has a `@Before` that calls `Backend.fresh()` and `Backend.signIn()` and an `@After` that calls `Backend.freeGlideTag()`. The block is the same in every class, so any change to how a signed-in session starts or is torn down has to be made in each file, and a class that forgets `freeGlideTag` leaks state into the next test.

I'll move that lifecycle into a shared abstract base, `SignedInTest`, in the top-level test package. It owns `store` and both hooks. OrderPayTest becomes `class OrderPayTest : SignedInTest()` and drops its own fields and the `org.junit.After`/`Before` imports. `store` has to stay reachable from subclasses, because WalletTest reads `store.user(1)` and OrderDisputeTest seeds orders and disputes through it. I prefer a base class over a JUnit rule here. A rule would still need each class to declare a field and reach the store through it, while inheritance keeps the existing `store.` call sites unchanged.

The view helpers (`open`, `tap`, `tapRight`, `text`, `type`, `shown`, `count`, `dialog`, and in other classes `next`, `row`, `app`, `tempFile`) should live as top-level functions in that same package, and each test file imports the ones it uses explicitly. For OrderPayTest that means `count`, `dialog`, `open`, `shown`, `tap`, `tapRight`, `text` and `type`. It no longer uses `row`, so it doesn't import it.

The row change is the other part. `list().row(n)` probably returns whatever child currently sits at that position. Under Robolectric a RecyclerView only lays out children that fit in its measured bounds, so a row further down, or one not yet laid out after an adapter update, can be missing or stale. In this class I'll switch the offer list's `row(0)` and `row(1)` (the latter is where `btn_assigned` gets tapped) and the fee records' `row(0)` to `scrolledRow`, which scrolls the position into view and lays it out before returning it. The same applies to the photo grid in OrderDetailsTest and the dispute records in OrderDisputeTest. OrderPayTest doesn't import `scrolledRow`, so it probably ends up as a member of the base class or as something else resolvable from the test's package. I still need to check where it's declared so the subclasses resolve it without an import.

The edge case to watch is ordering. OrderDisputeTest keeps a `@Before` of its own that edits order 103 and adds a dispute through `store`. JUnit 4 runs superclass `@Before` methods before subclass ones, so the fresh store and sign-in happen first and the seeding lands on the new store. That only holds if the subclass method has a different name from the base hook, because a same-named override would replace the base one and skip the reset. So I'll rename it `openADispute`. The same goes for any `@After` a subclass adds later.

No assertion changes meaning. The tests should still pin down the same things: two offers with 张师傅 at ￥500.00 and two tags, assigning the second offer opening the cashier, and the fee record showing 材料涨价, +￥50.00 and ￥300.00+￥50.00=￥350.00. Running each class in isolation and then the whole suite together will confirm that the shared setup resets state between classes.